The GDT action analytics wrapper still looks up its plugin (id 8) through the old PluginManager. The SDK now loads plugins through ZeusPluginFactory at init, so GDT should resolve its plugin the same way the other analytics channels do.

Right now GdtAnalytics imports com.zeus.core.plugin.PluginManager and, during init, casts PluginManager.getInstance().getPlugin(8) to IGdtActionAnalytics. ZeusSDK's init already calls ZeusPluginFactory.getInstance().loadPlugins(), and the Reyun (id 9) and UMeng (id 4) wrappers are moving to ZeusPluginFactory too. Leaving GDT on the old lookup would give it a different plugin source from the rest, and it might not find what the factory loaded. The smallest fix keeps the id, the cast and the null check exactly as they are, swaps PluginManager for ZeusPluginFactory, and updates the import. I'm not wrapping the lookup in a new helper, since the sibling wrappers use the same inline pattern.

The cast still throws ClassCastException if id 8 maps to some other type, as the comment warns. A null result still skips init. I should check whether anything else still references PluginManager. A test should confirm that getPlugin(8) from the factory returns an IGdtActionAnalytics once plugins are loaded, and that init is called with the cached params.